Tests that need a particular tab's fragment from the main activity take whatever fragment comes first in the fragment manager. This breaks when the wanted tab is not the first or only one attached. Tests should reliably get the fragment of the type they need.

Today MyFragmentTest reads sections() by casting getSupportFragmentManager().getFragments().get(0) to MyFragment. That only works while MyFragment happens to be the first fragment in the list. Now the test first taps the "my" tab in main_tabs, so the fragment manager probably holds another tab's fragment too, and its order is not something I want to rely on. A wrong guess gives a ClassCastException instead of a clear message.

I'm adding a helper next to the other view utilities in TestViews. It walks every fragment of the FragmentActivity and returns the first one that is an instance of the requested class. If none matches, it fails with an AssertionError naming the missing type's simple name. Matching on type rather than tag or index keeps callers free of ordering assumptions. Callers still cast the result themselves. MyFragmentTest switches to this helper. Other tests that use get(0) probably need the same change and are worth a look.